The taxi-binding screen always talks to one fixed production server for its three calls: the phone authorization request, the SMS code verification and the image code check. These calls therefore cannot be pointed at a test or staging server the way other parts of the app probably can. I want these requests to follow the app's configured server choice, so binding can be exercised against non-production environments without editing the code.

In DidiBindFragment each request starts from a hard-coded string. The authorization call builds "https://api.example/taxi/authorization" and appends the phone, source=didi and origin=WATCH. The SMS check builds ".../taxi/didi/verify" and appends sms_code. The image check builds ".../taxi/didi/image" and appends image_code. Each URL is logged before the token is added, and I want to keep that order so the token stays out of the log. Since the base is a literal, nothing can redirect these calls. The app already has ServerSettings in the base package, and its url() helper probably maps a canonical production URL onto whichever server is configured. I'll wrap each literal in ServerSettings.url(...) before the query string is appended. I could build paths from a configurable host field or keep a per-fragment base constant, but that would duplicate logic the helper likely already owns. Passing the full production URL also keeps the literals readable and easy to find with a search.

ServerSettings.url must return the input unchanged when production is selected, so current behaviour stays the same. That is worth a quick look, as is whether it keeps the path and any existing query intact. Only the import and the three assignments need to change here. A test should select a non-production setting and check that each of the three requests goes to that host with the same path and query. It should also confirm that the logged URL still has no token.